The accessor that returns a track's stream location is named as if it returned an image, so code that reads or compares a station's stream URL looks like it is handling cover art. Give it a name that says what it returns, without changing playback or station-editing behaviour.

Today the add-station dialog fills the URL field from `track.getImage().getUri()`. When it decides whether an edited station's stream URI changed, it compares the new URI with that same value. The value really is the track's playable `UriEntry`, the same object `ZooterRadioProvider` replaces with `new UriEntry(update.uri, true)`. So the name `getImage` misleads everyone reading it. I am renaming the accessor to `getUriEntry` on the track and resource types rather than adding a helper next to it, so there is one clear name and no lingering ambiguous one.

The logic in this dialog stays the same: a null track still counts as a changed URI, and the string comparison is unchanged. Every other caller has to move to the new name as well: the radio provider, playback, the resource resolver, queue items, debug output, and the tests that assert stream URLs. Those tests should keep pinning the exact URI strings, which shows the rename changes no values.